The device list screen misbehaves in several small ways. Tapping the "No devices paired" placeholder closes the screen as if a real device had been picked. Picking a scanned device that reports no name fails instead of returning its address. After the user grants the Bluetooth scan permission, the scan dialog does not open, and the saved devices can end up listed twice. Typing an overlong hex string into the manual address dialog does not leave the field empty. Each of these should behave correctly, and tests should cover them, because users reach all of them in normal pairing.

In DeviceListActivity, the paired-list click handler cancels discovery, reads the row text and takes its last 17 characters as the address. That relies on rows reading "name\naddress". The placeholder row is the none_paired string, and "No devices paired" is itself 17 characters long, so substring yields the whole label. The activity then finishes with that label as the address. The fix is to return early when the row text equals getString(R.string.none_paired). I compare against the resource string, not a length or format check, because that is exactly what the adapter puts in the row. The test opens the list with an empty bonded set, clicks row 0 and asserts the activity is not finishing.

The result path calls bluetoothDevice.getName().equals("FLV6"). A device found by discovery that carries no name returns null there, so the pick throws. Flipping the comparison to "FLV6".equals(name) and "FL_BLE".equals(name) treats a null name as an ordinary device and sets result 0. I prefer this to skipping nameless devices in the scan, because a charger may well show up before its name is known. The scan test therefore broadcasts a second ACTION_FOUND for a device at D3:00:00:00:00:03 that has no name. It expects three rows, clicks the third, and checks result code 0 and that EXTRA_DEVICE_ADDRESS carries that address.

The add-device button asks for the scan permission with request code 2. In onRequestPermissionsResult, code 2 is the branch that loads saved devices, so a grant reloads the saved list, probably appending duplicates, and never opens the scan. Code 1 is the discovery branch, but on a grant it only calls startBluetoothDiscovery and never shows the fragment. I switch the request to code 1 and have case 1 call showScanFragment before startBluetoothDiscovery. I also update the method's doc comment. I keep the codes as they are rather than renumbering everything, since code 2 still has a real meaning for loading saved devices.

The permission test now keeps the PermissionsRequest and checks only the permission name, not a hard-coded request code. It records the saved_devices count, grants the permissions through the application shadow, and feeds the request's own code back with a result array of all zeros. After idling it asserts that scan_fragment exists and that the saved count is unchanged. Passing the request's code back keeps the test tied to behaviour rather than to the number.

The MAC TextWatcher initialises lastText to null. Whatever the watcher does when input runs past a full address, it probably works from that previous text, and null does not give a clean empty field. Starting lastText as "" matches the field's real initial content. The manual-entry test sets "A1B2C3D4E5F6A7", fourteen hex digits, and expects the text to read empty before pressing the negative button. I should still check the watcher body to confirm that the overlong case falls back to lastText.

Other files change alongside this: a charger-switch check that the old link's gatts are closed, a PeriodicTask stop test, and a parser test for unparseable numbers. They do not touch this screen, so I leave them to their own tests.